The view-binding classes for our activities, AreaActivity among them, put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call, even though the class argument already fixes the return type. The casts are noise, and the IDE probably flags them as redundant. We want these bindings free of redundant casts, with the same views bound to the same fields.

In AreaActivity_ViewBinding the constructor assigns toolbar, spin_d, edt_txt, btn_submit, recyclerList and adView by calling Utils.findRequiredViewAsType with a view id, a field description and a Class object. Each assignment also carries a cast to the same type as that Class argument. If the helper is generic in the class argument, which the Class parameter suggests, the compiler already infers the right type and the cast does nothing. Dropping it changes no behaviour: same ids, same description strings, same class arguments, same fields.

I could leave the casts in and suppress the warning, but that keeps the clutter. Cleaning only this class would leave the others inconsistent, so the same edit goes into select2Activity, selectActivity, villageActivity, CalanderActivity and WebMapActivity bindings, covering the Utils.castView calls for print as well. Click listeners and unbind logic stay as they are. I still need to confirm that findRequiredViewAsType and castView are really declared generic in this project. If they are not, the assignments will not compile. A build that compiles cleanly plus launching each activity to check its views bind is enough of a test.